Null-parameter checks across the app go through several separate in-house helpers, imported from different packages and named inconsistently: requireParameter, checkNotNullParameter, checkParameterIsNotNull and checkNotNull. They also take their arguments in a name-then-value order. We want every call site to use the standard Kotlin runtime intrinsics, with value first and name second. That gives one consistent check with the usual failure behaviour, and the duplicate helpers can eventually be dropped.

In this hierarchy listener, onChildViewAdded checks that both views are non-null in both switch branches. It calls Preconditions.requireParameter with the name first and the view second, then turns on adjustViewBounds when the child is an ImageView. onChildViewRemoved only performs the same two checks. Other files follow the same pattern with other helpers: app.common's checkParameterIsNotNull, util's and app.checks' checkNotNullParameter, and checks' checkNotNull. Each, apart from checkNotNull, takes the name before the value. The fix is to swap the import for kotlin.jvm.internal.Intrinsics and rewrite each call as checkNotNullParameter(value, name). The arguments have to be reordered by hand, because the Intrinsics signature puts the value first. A mechanical rename that kept the old order would pass a String where the value belongs and label the failure with the object.

I keep the parameter names "parent" and "child" exactly as they are so any failure message still names the right argument. The control flow stays the same: both branches still check both views, the ImageView test is untouched, and the removal path still does nothing beyond checking. I have to update every file that imports any Preconditions variant, including the plain checkNotNull use on the camera state. The Kotlin stdlib also has to be on the classpath, which it probably already is. A test should show that passing null for the parent or the child in either callback still throws, and that an ImageView child still gets adjustViewBounds set to true.